The folder detail screen no longer builds against the shared song adapter, the multi-select toolbar helper, the song sharing and deletion helpers, and the player service's stored delete list. Their names, parameters and list types now differ from what the screen calls. Sibling library screens have already been brought in line. This screen should do the same without any change in behaviour: multi-select, sharing, single and batch delete, play-all, shuffle, tap-to-play, and closing the screen once the folder is empty should all work as before. Until then the app cannot be built.

Right now the folder detail fragment uses an older shape of several shared pieces. It passes `onCloseAction` and `onMenuAction` to `MultiSelectHelper`. It reads `adapter.songs` and `adapter.selectSongs` as properties. It calls `shareAudioFiles(context, list)` and `shareSong(context, song)` as plain functions, and it calls `showConfirmDeleteDialog` and `performDeleteTracks` through fully qualified names with the context or activity as the first argument. It gives the adapter `onPlayShuffleClick` and `onCurrentlyPlayingItemClick` callbacks, and it hands `PlayerService.originalSongsListDeleteFragment` straight to `MusicUtil.deleteSong`. None of these match the current shared APIs, so the file fails to compile.

The fix is to adapt this call site to those APIs rather than add shims that bring the old names back. Artist, folder and album/artist screens already use `onExitSelectionMode`/`onActionItemClicked`, `getSelectSongs()`/`getSongs()`, and `.toMutableList()` on the stored delete list. Keeping this screen on the same vocabulary avoids keeping two spellings of every callback alive. So the selection helper gets the new parameter names and the adapter callbacks become `onShuffleClick` and `onSongsSelected`. Sharing, the confirm dialog and track deletion are now called as extensions on `requireContext()` or `requireActivity()`, and the two fully qualified calls become plain imports.

Some type changes need care. The stored delete list and the adapter's song list now seem to be read-only `List`s, while `MusicUtil.deleteSong` and `MusicUtil.onPlayShuffleClick` appear to expect mutable lists. I pass copies made with `toMutableList()`, and `performDeleteTracks` gets `mutableListOf(song)` in place of `listOf(song)`. The copy for shuffle has a side benefit: if shuffle reorders its argument in place, the displayed list stays as it is. The copy for `deleteSong` has a cost I still need to check. If anything relied on `deleteSong` mutating the list held by `PlayerService`, that now acts on a throwaway copy. The sibling screens make the same choice, but I'll read `deleteSong` to confirm it only uses its argument locally. `clickToPlaySong` and `onPlayAllClick` take `getSongs()` directly, so they presumably accept a plain list already.

Some things stay as they are. Multi-select share still clears the selection and finishes selection mode. Multi-select delete still goes through `MusicUtil.multipleDeleteSongs` with the selected songs, the full list, the shared view model and the data source. The single-song delete still adds the song to `PlayerService.listOfSongsToDelete` and stores `listSong` as the original list before it deletes. In the delete observer, `getSongs() ?: emptyList()` keeps its elvis even though the getter is probably non-null. The repeated empty-list check that pops the back stack also keeps its current logic. I'm limiting this change to renames and types, so both stay as written.

The other call sites for these helpers also need attention: the album/artist detail, artists and folder list screens are covered, and I'll search for any other user of `selectSongs`, `songs`, the old `MultiSelectHelper` parameter names, and the context-first share functions so the build passes everywhere. The `onSongsSelected` lambda still ignores its arguments and only refreshes the count, guarded by `::multiSelectHelper.isInitialized`. That guard is still needed, because the adapter can fire before the helper exists.

A test should check the following. Long-pressing and tapping songs updates the selection count to match `getSelectSongs().size`. Sharing a multi-selection sends every selected file and exits selection mode. Tapping outside selection mode plays from the tapped position. Shuffle starts playback without changing the on-screen order. Deleting a single song after confirmation removes it from the list, and deleting the last song in a folder pops the fragment off the back stack.